Test classes that launch HorqueActivity with Robolectric's buildActivity(...).setup() never destroy those activities. Each test leaves a live activity and its lifecycle-bound state behind, which can leak into later tests. Every test should tear down whatever activities it started.

Right now GameServicesTest's setUp builds and sets up a HorqueActivity through Robolectric.buildActivity and keeps only the activity from get(). Its tearDown clears the "stub.games.player" property and never closes the controller. So the activity is never paused, stopped or destroyed. Services registered in onCreate or onResume probably stay alive, and later tests may see stale state. The same pattern appears in CrashlyticsKochavaTest, CommerceTest, TapjoyTest, FacebookTest, SwrveTest and others. Some of those tests start a second activity partway through a test.

Adding a close call to each test would be fragile wherever a controller is dropped, as happens in FacebookTest and SwrveTest. Instead, I'll route every launch through a small shared Game helper. Game.start() records each controller it sets up, and Game.end() closes all of them and clears the list. Each tearDown then calls Game.end() first, before resetting switches and properties. The helper accepts an optional launch Intent for tests that need one. A test should confirm that activities started in one test are destroyed before the next test begins.